The names in the spectrum code say the wrong things. The analyzer view keeps its window table in `hammingWindow` and builds it in `hamming()`, but the window is a 7-term cosine-sum window, not a Hamming window. The cepstrum method is misspelled `calculateCepystr`. The frame accessors `getReal`, `getImaginary`, `getPowers` and `getPhases` actually return the left and right channels' real and imaginary FFT parts. Elsewhere, `reset2` and the `real`/`imag` sample arrays have the same problem. I want names that match the data, so the next reader isn't misled. Behaviour must not change.

In the view, `fftreset` calls `hamming()` to fill `hammingWindow`. That method uses seven cosine terms with coefficients such as 0.27105140069342 and 0.43329793923448. The neighbouring analyzer class builds the same window and its own comment calls it Blackman-Harris. So "hamming" is simply wrong here. I'd rather use a neutral name, `buildWindow` filling `window`, than name a specific window family. If the coefficients ever change, the name stays true. The field comment already describes it as a cosine-sum table.

The frame's accessor names mislead more, because a reader would actually reason from them. In the stereo/phase loop, `xleft` and `yleft` come from `getReal` and `getImaginary`, while `x` and `y` come from `getPowers` and `getPhases`. These four values then feed `acfftLeftReal`, `acfftLeftImag`, `acfftRightReal` and `acfftRightImag`, and the magnitude sums for the left and right channels. Nothing stored there is a power or a phase. I'll rename the fields and getters of `SpectrumFrame2` to `leftReal`, `leftImag`, `rightReal` and `rightImag`, and update the copy constructor to match. I'll keep the five-array constructor's parameter order exactly as it is. `fftreset` passes five `FFTSIZE * 16` arrays positionally, so keeping the order means no call site changes meaning. Only the names change.

The same confusion exists in `SpectrumFrame`, which holds time-domain stereo samples in fields called `real` and `imag`. `SoundLineOutput` reads them as left and right samples. Those become `left` and `right`, with `getLeft` and `getRight`. The edge case is the three-argument constructor, which takes its arrays in swapped order, `(imag, real, len)`, and then forwards them as real then imag. I have to rename it to `(right, left, len)` and keep forwarding left then right. Otherwise I'd silently swap the channels. The analyzer's ring-buffer fill, the details getter in `PlaybackManager` and `Md5Checksum` all need the new getters. The checksum must still hash left before right, so existing digests stay valid. Its doc comment should describe samples and channels rather than bins.

`calculateCepystr` is just a typo, and it becomes `calculateCepstrum` at its single call site. `reset2` becomes `reconfigure`, since it re-derives `count` from `highResolution`. That distinguishes it from `reset`, which keeps the ring buffer. The comment in `reset` that refers to it must follow the rename. `onStatus`, the `RESET_UI` case and `onStateChanged` all call it. While I'm there, I'll drop the redundant `(double)` casts on `Math.sqrt`, which already returns double. I'll also drop the one on `i` inside the window formula, where `2 * Math.PI` already makes the expression double. Neither removal changes any result.

Since these are public getters and constructors, other callers of `getReal`, `getImag`, `getImaginary`, `getPowers` or `getPhases` probably exist in files I haven't touched yet. I still need to search the project for them. The compiler will catch any I miss. A swap of argument order would not be caught, which is why the constructors keep their positional order.

A test should pin down that nothing observable moved. The window table values should be identical before and after. `Md5Checksum` on a fixed frame should give the same digest. A `SpectrumFrame` built through the length-taking constructor should return the original left data from `getLeft` and right data from `getRight`. For `SpectrumFrame2`, the copy constructor should share the same four channel arrays as the source, in the same slots.